The charge list shows elapsed charging time as a time of day. Any charge that runs 24 hours or more wraps around, so a 25-hour session reads as about one hour. Users and support staff then see misleading durations. Elapsed time should show as hours, minutes and seconds, with hours able to go past 24. It should still show as now minus start for a charge that is running.

In the adapter's item binding, the code builds the elapsed span as end date minus start date. If endDate is null it uses System.currentTimeMillis() instead. It passes that span through Utils.getUTCTime and then to DateFormat.format("HH:mm:ss"). That treats a duration as a clock instant, so HH can never show 24 or more and the value wraps. Putting "kk" or days into the pattern would not help, because the basic mistake is formatting a duration as a date.

I'll work out the fields by hand instead: hours = duration / 3600000, minutes = duration / 60000 % 60, seconds = duration / 1000 % 60. I'll pad each to two digits with String.format and Locale.getDefault(), and I'll remove the android.text.format.DateFormat import. The older Java adapter and LastCurvePresenter use the same pattern and need the same fix so every screen agrees. If the end is before the start, the result is probably odd negative fields; I'm leaving that as it is. The comment's example, start 10:00 and end 11:30:15 giving "01:30:15", should still hold. Tests should pin that example, a span over 24 hours such as 25 hours giving "25:00:00", and a null endDate.